In the branch of the security settings screen that sends both a new SSID and a new password together, the local variable holding the wlan_security XML is named "odifypwdXml". That reads as a typo of "modify" and makes the code harder to scan and search. Give it a clear, correctly spelled name so this branch is easier to read. Behavior must not change.

When both the SSID and the password differ from their stored values, this branch builds an XML payload. It starts as an empty RGW/wlan_security element. If the mode is not "None", it becomes a key element, or key1 for WEP, holding the new password. Then it splices the encoded ssid element in just after the first "security>" and posts the result to "uapxb_wlan_security_settings". The variable carrying that XML is called odifypwdXml, which looks like "modify" with the first letter dropped. It is the only thing wrong here. The logic itself is fine, so I only rename it to modifypwdXml, which matches the neighbouring modifyssid. I am not touching the splice logic or the fixed offset of 9, because that would change behavior and belong in separate work.

The name is local to this one else-if block, so every use has to change together. That means the declaration, the two reassignments in the mode branches, and both references in the StringBuilder line, including the indexOf call. If any one is missed, the file will not compile. Nothing outside the block can refer to the variable. The same kind of naming cleanup is happening in other classes alongside this one. Since the output is identical, a test only needs to confirm that the posted XML for None, WEP and another mode is unchanged.